The product review screen no longer builds against the current shared UI and login APIs: the tab, interaction-source and login-dialog helpers it uses have been renamed, and so has the login-state flow. Its navigation is also wrong. In both the "waiting for review" and "already reviewed" lists, tapping a product or its review detail passes the bare product id to the navigation callback as if it were a route. Both taps therefore lead to the same meaningless destination. Tapping a product should open that product's page, tapping detail should open the review detail page, and the screen should compile again.

Right now the review screen's entry composable gets `onNavigateTo: (String) -> Unit`. It collects `LoginManager.isLoggedIn` to decide whether to show `LoginRequiredDialog`. It then renders two paged lists, `waitList` and `alreadyList`, and wires their `goProduct` and `goDetail` callbacks to `onNavigateTo(it.productId)`. A product id is not a route string, so the nav host cannot resolve it. Worse, product and detail send the user to the same place. Separately, the shared pieces this file imports have moved or been renamed. `TabItem` is now `PagerTab`, `EmptyInteractionSource` is now `sharedInteractionSource`, `LoginRequiredDialog` is now `LoginRequiredRouteDialog`, and the login flag is now `loggedInStateFlow`. As a result the file no longer compiles.

For the renamed composables and helpers, I'll import them under their old local names with `as` aliases. That keeps every call site in this large file untouched and limits the edit to imports. The login flag has to change at its one use to `loggedInStateFlow`. The subscribe screen went further and switched its callback to `NavigationVo`. I'm keeping `String` here on purpose: the nav host renderer still needs a look to confirm it calls this screen with a string-route lambda, and changing the signature would ripple into that caller. `goHomePage` keeps passing the literal "home", so that path is unchanged.

For navigation, I'll build real destinations from the typed route objects rather than hand-concatenating strings. `goProduct` will use `ProductRoute.productRoute.buildDestination` with a "productId" argument taken from the item and pass its `.route`. `goDetail` will use `ProductReviewDetailRoute.productReviewDetailRoute.buildDestination()` with no arguments. That means the detail page does not receive which product was tapped through the route. I need to check whether the detail route declares parameters, or whether the detail screen gets its context some other way, such as shared view-model state. If it expects an id, this call is incomplete. I also need to confirm that the argument key is exactly "productId" as the route declares it, because a mismatch would only show up at runtime.

Tests should confirm four things. Tapping a product in either list produces the product route with that item's id filled in. Tapping detail in either list produces the review detail route, not a product route. The home action still emits "home". The login dialog appears only when `loggedInStateFlow` reports logged out. A compile check across the other screens touched by the same renames is also worthwhile.